Null-safe equality checks are spread across the codebase through a homegrown helper class, StringUtils2. It has several overlapping method names (areEqual, equal, equalsString, safeEquals, equalsNullSafe) that do the same thing. Consolidate onto Kotlin's standard null-safe equality so there is one consistent, well-known call and the duplicate helper can go.

In StackWidgetProvider, onReceive compares the intent's action with WidgetIntentKeys.clickAction(context) using StringUtils2.areEqual. That check decides whether to launch MainActivity. Other classes call sibling helpers for the same null-safe comparison: DispatchingReceiver, ReportTrace, EventCache, the binders and others. The variants have drifted into five names, and that noise is the problem. Kotlin's Intrinsics.areEqual already does null-safe equals and is on the classpath, since kotlin.jvm.functions is already imported elsewhere. So I'll switch every call site to it instead of merging the variants into one new helper.

Here I replace the StringUtils2 import with kotlin.jvm.internal.Intrinsics and swap the call. A null action must still give false against a non-null click action, and every action must still fall through to super.onReceive. Once every caller has moved, StringUtils2 probably has no users left, but that needs a search. A test should pin that only the click action starts MainActivity and that a null action does not.